In the generated-QR save listener, the locals that hold the Facebook QR data are named `bannerAds` and `bannerAds2`. The names suggest ad configuration, not the Facebook URL and QR value that are saved, which misleads readers. They should be renamed to describe what they hold, with no change in behavior.

In this branch of `GeneratedQrSaveListener`, the click handler reads `AppGlobals.bannerAds` twice into locals of type `FacebookQrData`. It null-checks each one and pulls `url` and `qrValue`, throwing an uninitialized error if either is null. The locals copy the global's name, `bannerAds`, even though they carry Facebook QR content. I want names that describe the data, `facebookData` and `facebookData2`, matching the `websiteData`, `contactData` and `smsData` naming used in the sibling listeners.

I leave the `AppGlobals.bannerAds` field name itself alone. Renaming it would reach every reader of that global, which is a wider change and probably needs a separate look. Each read, null check and throw stays in the same order, so behavior is identical. Existing save-path tests should pass unchanged. A test should still confirm that a null `url` or `qrValue` raises the uninitialized error before anything is saved.